FeedbackItemBinder still refers to Kotlin runtime types and helpers through short, unclear names: r.q.a.l for the click callback's type, r.l for its return type, and r.q.b.g.f for the null checks on binding and model. These names make the class hard to read and keep it out of step with the other binders and click actions, which use the standard Kotlin names. The class should use the standard names so it reads clearly and matches the rest of the codebase.

Right now the onItemClick field is typed r.q.a.l<? super FeedbackBean, r.l>. In bindItem, the method calls r.q.b.g.f("binding") or r.q.b.g.f("model") when the binding or the model is null, and then throws null. The other binders and click actions are moving to Function1, Unit and Intrinsics. HomeDrawerItemBinder, for example, makes the same switch for its onItemClick and its null checks. This binder should follow, so any code that sets onItemClick only has to deal with one function type.

I will change the field's type to Function1<? super FeedbackBean, Unit> and import it together with Unit. I will replace the two null-check calls with Intrinsics.checkNotNullParameter, passing the variable and its name. I am keeping the explicit throw null after each check, as the sibling classes do, so the control flow stays as it is. The selected field and the setFeedback path stay the same. Any caller that assigns onItemClick with the old type probably also needs to change, and I still need to check those callers. A test should confirm that binding a null model or a null binding still throws. It should also confirm that a valid pair reaches setFeedback.